The RP350x reader class is hard to use correctly because its public names do not match what it does. The singleton accessor is called clearCachedMaps, the beep method is called cancelWait, the capabilities read is called startTransaction, and the UI-options setup is called generateTone. Worse, the beep method sends the reader's "ready" command instead of a beep. The class also imports its callback and logger from the old com.pos.device packages. I want honest method names that line up with the reader interface, a beep that actually beeps, and the class on the shared com.zalratec.core packages like the other readers.

Right now Rp350xDevice exposes a static clearCachedMaps() that only creates and returns the shared instance. Its own doc comment admits that the name does not describe any clearing. The method overrides have the same problem. cancelWait builds a CardReaderCommand tagged CommandType.GenerateBeep but fills it with getReadyCommand(), so the reader gets the wrong payload. startTransaction sends ReadCapabilities. generateTone builds the "FF810600" ConfigureUserInterfaceOptions command. Every send goes through sendCommand(getCommunicationManager(), ...) with timeoutMillis.

The interface is being cleaned up in step. ReaderOperations drops cancelWait, startTransaction and generateTone, and its tone entry becomes configureUserInterfaceOptions. So the overrides have to take the names of the operations they really perform: generateBeep, readCapabilities and configureUserInterfaceOptions. I still need to confirm that generateBeep and readCapabilities are declared where @Override expects them. The accessor becomes getInstance, matching UsbChannel. I could keep the old names as delegating aliases, but @Override would break once the interface methods go. Keeping aliases would also carry the misleading names forward.

For the beep itself, I switch the payload to getBeepCommand(), so it agrees with the GenerateBeep command type. The other readers, such as AbstractDeviceProvider, now send with openAndSend(isInactive(), owner, handler) and a timeout field. I'll do the same here so this reader follows the shared connection path instead of passing the communication manager directly. The CommandCallback and Logger2 imports move to com.zalratec.core.callback and com.zalratec.core.util. I'll leave the frequency bounds check and the length-prefixed response formatting in configureUserInterfaceOptions untouched.

Every caller of the old names has to move. That includes anything calling Rp350xDevice.clearCachedMaps(), and any code still calling cancelWait, startTransaction or generateTone on this reader. The new TransactionConnection goes through the com.zalratec.core CardReader, so it is probably fine, but I should search the rest of the project.

Tests should check four things:
- getInstance returns the same object on repeated calls.
- generateBeep issues a GenerateBeep command carrying the beep payload, not the ready payload.
- readCapabilities issues ReadCapabilities.
- configureUserInterfaceOptions still produces "FF810600" followed by the four-hex-digit length, the body and the trailing "00".

All of these should also confirm the callback is reached through the new send path.